The response-metadata handling in RequestHandler is hard to read. The metadata object is named as if it were a context, and the ad block uses two confusingly similar names, so the parsed JSON and the app's AdSettings object are easy to mix up. Please rename these locals so the code says what each one is. Behaviour must stay exactly the same.

Right now the handler reads response.getMeta() into a local called context. It then checks the keys "u", "psr" and "ad". The "u" key resets the endpoint and "psr" sets RequestManager.pointsSendTimeout. The "ad" key updates the shared AdSettings, with defaults of true for "sh" and false for "bfsh", "admp" and "sadc". Inside the ad branch, the JSON object is called adSettings and the real AdSettings instance is called adSettings1. That is backwards from what a reader expects, and it is the kind of naming that lets someone call optBoolean on the wrong object.

The fix is a rename only. The metadata becomes meta, since it is what getMeta returns. The JSON becomes adJson, and the ZeeApplication AdSettings instance takes the plain name adSettings. I am keeping every key string, default value, guard and the null check on meta as they are, including the reset-to-default behaviour the comment describes. One existing behaviour stays untouched here: optJSONObject can return null if "ad" is present but not an object, and I am not changing that. These are method-local names, so nothing else should need to change. A test that feeds metadata with and without each flag and checks the resulting AdSettings, endpoint and timeout should pass the same before and after.